Once the system configuration file is loaded, later edits to it never take effect. The configuration should pick up changes made to the file while the process is running. A short-lived tool that loads the configuration must still exit normally when its main method returns.

Right now syncConfigFile builds a SystemConfig runnable and assigns it to aoThread, then sets the thread to minimum priority, but it never starts the thread, so nothing watches the file. There is a second problem. loadProperties returns early whenever props is already set, so even a running watcher that calls it would reread nothing. I'll start the thread. I'll also let loadProperties go past the early return when the caller is aoThread. That way it still loads at most once for everyone else, and the watcher's path is the only one that reloads. A started watcher that is not a daemon would keep command-line tools alive after main finishes, so I'll mark it daemon before starting it.

The test should rewrite the already-written config with a different DATARECEIVER URL. It should push the file's last-modified time forward so a timestamp check sees a change, and then poll with a timeout until getDataRcvr reflects the new value, rather than sleeping a fixed time.